The tooling decorator that shows a preview twice, side by side in the light and the dark colour mode, each on its surface colour, has its whole body written inline here. Other preview code that wants the same light/dark comparison cannot reuse it and would have to copy the theming, background and padding. I want that rendering to live in one shared place in the market preview code, available both side by side and stacked vertically. The existing decorator must keep working for its current callers, with the same visual result as today.

Right now `previewColorModeBox()` returns an anonymous `ComposableToolingDecorator` whose `Decorate` builds a `Row`. It loops over `ColorMode.entries`. For each mode it wraps the content in `MarketThemes(MarketTraits(ColorModeChoice.Apply(mode)))`, reads `surface5` from `MarketContext.marketStylesheet().colors`, and draws the content in a `Box` with that background and 8.dp padding. None of this is specific to this file. The only reason it lives here is that no shared helper exists yet. Because it is built inline, a vertical layout or a plain composable wrapper would mean copying the loop.

I'm moving the per-mode loop into a shared preview file in `com.squareup.ui.market.preview`. It has a private helper that emits one themed, padded surface box per colour mode, with a horizontal `Row` variant and a `Column` variant on top. `previewColorModeBox()` then just returns `PreviewColorModesDecorator`. I'm keeping the factory function rather than deleting it, so existing callers don't need to change. `PreviewColorModesDecorator` is not in the new composable file, so I still need to confirm where it is defined. I also need to check that it wraps the horizontal variant, because the doc comment here promises side by side. With the inline body gone, the layout, background, padding, `MarketContext`, stylesheet, colour-mode and `toComposeColor` imports are no longer needed in this file and can be dropped.

The order of the two boxes follows `ColorMode.entries`, both before and after. The light-then-dark wording in the comments therefore still depends on that enum order. A screenshot test should pin that `previewColorModeBox()` produces the same two boxes as before: a row, each box on `surface5` for its mode, with 8.dp padding. It should also check that the vertical variant stacks the same boxes in the same order.